The autofocus frame positioning in AfFrameDrawer is hard to follow. In both the 0/180-degree branch and the 90/270-degree branch, the flag that decides whether the horizontal or vertical placement is mirrored has a meaningless name (z and z2). Anyone reviewing the rotation and mirroring logic has to trace each branch to learn what the flag means. The names should say what the value is, with behaviour left exactly as it is.

In the 0/180 branch, a local Boolean is set to mIsMirrored when mDegree is 0 and to its negation otherwise. It then picks whether centerX is measured in from mViewRect.right or from mViewRect.left. The 90/270 branch does the same with the opposite polarity: the negation at 90, mIsMirrored as-is otherwise. There it picks the edge used for centerY. The values are correct, but the names z and z2 hide that both are "is the effective placement mirrored for this rotation". The 2 suffix implies a link between the two that does not exist.

I am renaming both to mirrored. Each lives in its own when branch, so the same name does not collide, and it reads the same way in both places. I am not folding the inverted-at-180 and inverted-at-90 logic into a shared helper. The polarity differs per branch, and the comment above the 0/180 branch already explains the inversion there. Keeping the if/else in place keeps this a pure rename.

Nothing outside these locals refers to them, so nothing else has to change. Behaviour is identical. Any existing test placing frames at each of the four degrees, mirrored and not, should still pass unchanged.